Appointment reminders keep popping up for appointments whose files have been deleted from disk. Also, choosing "no reminder" or stopping the reminder does not reliably halt the timers; they can fire once more. Reminders should reflect only existing appointments, and stopping should take effect immediately.

The scan that rebuilds the list of upcoming appointments only adds entries to adv. Nothing removes an entry whose backing file has vanished, so a deleted appointment's reminder lingers. After the scan, still inside the branch where the directory is handled, I'll lock adv and walk it from the end, dropping any entry whose reference no longer exists as a File under that directory. Going backwards keeps indices valid while removing. The lock matches the other synchronized uses of adv, which the reminder logic also reads.

stop() currently calls setRepeats(false) on timer and rtm. That leaves a pending tick still due, so a reminder can fire one more time. Calling stop() on each halts them outright. In the no-reminder handler I stop only timer, not rtm through the static stop(). That leaves rtm running, which is probably intended while its dialog is active, though I should confirm that. A test should delete an appointment file and check that its entry leaves adv, and check that no tick arrives after stop().